The full-screen video ad callback bridge implements the raw, untyped Function interface. Callers therefore pass a plain Object, and apply casts it to a SparseArray without any compiler check. Its fields also have one-letter names (g, z) that say nothing about what they hold. I want the class to declare its real input type so misuse is caught at compile time, and I want readable field names. Event dispatch behavior should not change.

Right now z_2 implements raw Function. The apply(Object) method does an unchecked cast to SparseArray<Object> and hands the result to z. That z method returns null at once when the listener field g is null. Otherwise it switches on the event code and calls onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete or onSkippedVideo for codes 131101 through 131105, and returns null on every path. The ValueSet field z is set to ValueSetUtils.DEFAULT_VALUE_SET. Using raw types means any wrong input fails only at runtime, with a ClassCastException.

I'll parameterize the class as Function<SparseArray<Object>, Object> so apply takes the array directly and the cast goes away. I'll rename g to listener and the field z to values; the latter also stops the field sharing a name with the method z. I'll keep the public z(SparseArray) method and its signature, since other code may call it directly. That still needs a check. Changing the generic parameters could break callers that hold this object as a differently typed Function, so the places that construct it are worth a look as well. A test should check three things: each code from 131101 to 131105 calls exactly the matching listener method; a code outside that range calls nothing; and a null listener returns null without reading the array.